In LandscapeLoadTaskFactory.build, the checks for a landscape id beginning with "#" or "/" go through an opaque helper, n.D(id, prefix, false, 2, null), from an unclear import. The code is hard to read and to trust. The checks should read plainly as prefix tests, with behaviour unchanged.

Today build calls n.D(landscapeId, "#", false, 2, null). When that holds, it logs the id and throws IllegalArgumentException("unexpected landscape id"). It calls the same helper with "/" to decide whether to build a "file://" Uri. The comment above the first check only says "matched by the '#' check", which shows how unclear the call is. The trailing false, 2, null look like a case-sensitivity flag followed by a default-argument mask. So the intent is probably a case-sensitive starts-with test. I'll use String.startsWith directly and drop the kotlin.i0.n import. I won't wrap the helper in a named method, because a plain Java call says exactly what is meant.

YoStageLandscapeSelectTask gets the same cleanup, so the two files stay consistent. A null landscapeId would now throw NullPointerException. What the old helper did with null still needs a look. Tests should pin down three things: "#foo" throws, "/sdcard/x" becomes file:///sdcard/x, and an id with "#" or "/" in the middle falls through to the UriUtils.isUri branch.